When the confirm dialog is shown a second time, for example when a re-sync finds the nickname still unset and prompts again, the check box and buttons stay attached to the first showing's layout. The new dialog should show its own working check box and buttons.

Each showing builds a fresh `root` and adds a new message `TextView`, but `checkBox` and `buttons` are fields reused across showings. The guard `checkBox.getParent() == null` means that on a second showing the check box still belongs to the first root, so it is never added to the new one and appears in the wrong window. `buttons` still has the old parent too, so attaching it to the new root probably fails with a "child already has a parent" error. A guard like the check box's would leave it missing instead.

I could detach each reused view from its own parent. But the first showing's root is thrown away anyway, so I will clear it with `removeAllViews()` on `buttons`' parent. That probably frees the check box as well, because both should sit in that same root, and then the existing null-parent check adds it to the new root. On a first showing `buttons` has no parent, so nothing happens. The test should re-trigger the prompt, assert the dialog is showing, and check that `checkBox.getRootView()` is the dialog window's decor view.